The request listener callbacks in the rent bill payment presenter are named a and b. The two overloads of each name differ only by parameter list, so start, success, failure and finish cannot be told apart when reading the code. The wanted outcome is that each callback carries a name saying which stage of the request it handles, matching the other listeners in the app, while behaviour stays exactly as it is.

The anonymous OnResponseListener in RentBillPayPresenterImpl overrides a(int), b(int, Response), a(int, Response) and b(int). Which body runs for start, failure, success and finish is inferred only from the parameters and the comments ("请求失败", "请求成功"). The same listener type is implemented the same way in HttpResponseListener, RoomPayInfoFragment, MessagePresenterImpl, BillDetailPresenterImpl and several other presenters. So the fix has to be one coordinated rename to onStart, onSucceed, onFailed and onFinish across the listener interface and every implementer. Renaming only here would break the @Override annotations.

The care point is the pairing: a(int) becomes onStart, a(int, Response) becomes onSucceed, b(int, Response) becomes onFailed, and b(int) becomes onFinish. Swapping the one-argument pair would quietly invert the loading state for case 207. The method bodies, including response.c().n(), stay as they are. The build itself is the main check, because any implementer I miss no longer compiles. A request test should probably confirm that the callbacks fire in order: start, then success or failure, then finish.